The analytics entry point has no readable public calls for the things our app code does all the time: marking a page as shown or left, logging an event with parameters, logging an event of a given type, and timing an event from start to end. Callers reach these through unclear internal routes, and the event parameter type is imported from several packages. I want `Teemo` to offer these as plain static calls that take the single `Event2.EventParam` type, so `AnalyticsAgent2` and similar code can call `Teemo.trackPageStart(page, ...)` and friends directly.

Today `Teemo` has things like `setEnabled` and `getSdkInstance`, but nothing for page visibility, typed events or timed events, and it imports `EventParam` from `sdk.listener.event.EventData`. Other files import an `EventParam` from other packages too. Callers such as `AnalyticsAgent2` have to reach these through internal routes with unclear names. Moving everything onto `sdk.event.Event2.EventParam` gives one parameter type, so `Teemo`'s import changes as well. The other callers also have to move to that type and to the new `Teemo` calls.

The new calls stay thin wrappers over what `Teemo` already has. The page calls go to `queueCustomEvent` with category 4 and info 1, under the names "page_start" and "page_end". The page name travels as a "page_id" parameter added after the caller's parameters. A small helper does that append. It has to handle a null varargs array by making a one-slot array, since a caller can pass null explicitly. `trackEventWithParams` hands off to `logEventWithParams` on the SDK instance. `trackTypedEvent` passes the type and info through to `queueCustomEvent` unchanged.

For timing, I keep start times in a static map keyed by event name. It is a `ConcurrentHashMap`, because start and end may come from different threads. `endEvent` removes the entry, so an end with no matching start does nothing. A second end after the first also does nothing. Starting the same name twice replaces the earlier start time. When a start exists, `endEvent` calls `queueTimedEvent` with a "duration" parameter, the elapsed milliseconds as text. I still need to check that `queueTimedEvent` takes the start time and parameters as I call it.

Tests should check these points:
- "page_id" is the last parameter and the caller's parameters keep their order.
- A null params array still works.
- `endEvent` without a start records nothing.
- A start followed by an end records one timed event with a non-negative duration.